The greenhand gift dialog's analytics calls no longer match the map types `ReportUtil` expects for screen views and sensor events, so the dialog does not compile. It should build again and keep reporting the same events and values for both gift packages.

Today both branches of the `giftType < 10` check build a `MutableMap<String, String?>` for `trackScreenView`. The `trackSensors` map comes from a bare `hashMapOf`, so Kotlin infers `HashMap<String, String>`. Other reporting call sites are moving to concrete `HashMap<String, String>` or `HashMap<String, Any>` too. So `ReportUtil` probably now takes a `HashMap<String, String>` for screen views and a `HashMap<String, Any>` for sensor events. Kotlin generics are invariant, so neither the nullable-value `MutableMap` nor an inferred `String`-valued map fits.

I will declare each screen-view map as `HashMap<String, String>`. Every value is a non-null literal, so dropping nullability loses nothing. I will give `hashMapOf` an explicit `<String, Any>` type argument instead of casting, which keeps the type check. The keys, the Chinese labels and the shared `giftType` split stay the same. Sibling dialogs already have the same change. A test should check that `giftType` 9 and 10 each send matching screen names to both reports.